Several screens in the app lose their state or stop working after the activity is recreated, as happens on a configuration change or a process restore. Affected are the AI tab on the main screen, which should still be able to start a new request, and the "my requests" list, which should reload its entries. Users who rotate the device or come back to the app hit blank or dead screens. Recreation should leave each screen usable, with its content coming back.

The AI assistant tests only cover a freshly built MainActivity and AIXQListActivity. Nothing checks what happens after a recreate. On that path the fragments are rebuilt by the framework rather than by our own setup code. State that we pass through a setter instead of stored arguments is probably lost then, and a screen that loads data only on first creation probably shows nothing. The same pattern shows up in the horoscope item fragment. There, setArguments now also stores the bundle, but only while !isStateSaved(), because storing it after state is saved is not allowed. The fix for the AI screens likely follows that approach, though the exact cause in each activity still needs a look.

I want tests that drive a real ActivityController and call recreate(). The first logs in and waits for BaseConfig to be stored, then selects tab 5 on the BottomNavigationBar. After recreating, it waits for the tijiao view and taps it. The test asserts that the next started activity is AIEditActivity. The controller is torn down at the end so it does not leak into other tests. The second posts a request through AIEditActivity, then builds AIXQListActivity and recreates it. It waits until "已匹配3位专家" appears again. Waiting rather than asserting right away matters, because the data arrives asynchronously from the backend.